The IOT device repository's reactive code is hard to read and maintain. Its public methods return a stream type with an unclear short name. The disposable container and the background scheduler are also referred to by cryptic identifiers. Operators are called through one-letter names such as w, m, z and O. Callers and reviewers cannot tell what a chain does without guessing. The repository should be expressed in the project's standard RxJava types and operator names, and its behaviour must not change. That covers the merge rules, the fallback responses carrying code -1, the empty-key shortcuts and background scheduling.

Right now every public method in IotDevicesRepository returns an a5e of some SimpleResponseBean. The GsonHolder is built with a kf3. Each chain is moved off the caller's thread with .O(jxg.b()). From the way these chains are used, a5e is probably an Observable and kf3 a CompositeDisposable. The remaining mapping is probably X as zip, v as just, q as fromIterable, w as map, m as flatMap, z as onErrorResumeNext, and O(jxg.b()) as subscribeOn on the IO scheduler. None of that is stated anywhere, and that is the problem: a reader has to infer the semantics from the call shapes.

My plan is a straight rename, done file by file together with IotDevicesRepository2, ModelGroupRepository and ModelGroupUploader. Those files take or build the same kf3 and a5e values, and IotDevicesRepository2 calls into this repository, so the constructor and return types have to agree across all of them. I am not restructuring anything. Both fetchMergedProperties and fetchPropertiesByKeys keep zipping attributes with telemetry. On error they still print the throwable and fall back to a bean with code -1. sendRpc still zips "set" and "get" and recovers to an empty bean. getDeviceOnlineState still short-circuits when filterOnline is false and still maps a blank id to a -1 response. A wider rewrite, for example to coroutines, would mix a behaviour change into what should be a pure readability change.

There are a few things I cannot translate with confidence, and I leave them as they are. The .U().d() pair in fetchPropertiesByKeys probably collects the keys into a list, but I do not know which exact operators it stands for. The .w(OneWayResponseMapper(...)) and .w(TwoWayResponseMapper(...)) calls sit on what postRpc returns, and that type lives elsewhere. Both spots still need a look once the surrounding types are settled, along with any matching leftovers in the other files.

Kotlin overload resolution is the main risk. In RxJava 2, Observable.zip with a trailing lambda needs a BiFunction SAM conversion. onErrorResumeNext has both a Function overload and an ObservableSource overload, and a lambda taking a throwable could be ambiguous or pick the wrong one. If the compiler complains, I will make the lambda type explicit rather than change the logic. The imports needed are Observable, Schedulers and CompositeDisposable.

The edge cases I must keep intact are these. fetchAttributesByKeys and fetchTelemetryByKeys return a default bean without a request when their key list is empty. sendOneWayRpc and sendTwoWayRpc return an empty bean when updateBeans is empty. normalKeys and testKeys are filled inside the per-key map, so the zip that reads them has to stay inside the later flatMap. When any "get" bean exists, sendRpc returns the "get" response and drops the "set" result even if it failed. Telemetry entries keyed led_state are dropped in the merge, while attribute entries with that key are kept.

Tests should pin down observable behaviour rather than types. A failing attributes or telemetry call should yield a single bean with code -1. An empty key list should send no request for that half. sendRpc with only "get" beans should issue no "set" request, and the reverse should also hold. getDeviceOnlineState with filterOnline false should report UNACTIVE for a blank id and ONLINE otherwise. Another check is that the merged result excludes telemetry led_state while keeping attribute led_state. Finally, work should be subscribed on the IO scheduler, which a test can confirm by replacing the scheduler through the plugin hooks.